When a form contains more than one manifest layout, editing a text field in one of them can write the entered text into the other as well. Each manifest layout listens for the returned text event, and all of them accept any event of the manifest request type. So the value lands at the same entry and column position in every layout on screen, or fails when another layout's list is shorter. The entered text should go only to the manifest layout that opened the input screen.

Today `ManifestLayout` tags each item view with an int array {i, j}, the entry index and column index. That tag goes to InputTextActivity as the requestId and comes back in a FormTextEvent. `setTextData` is an EventBus subscriber and checks only `getRequestType() == FormTextEvent.MANIFEST_TYPE`. Every live `ManifestLayout` gets the event. Each one indexes its own `manifestDatas` with requestId[0] and requestId[1], sets the value and calls `notifyDataChange`. With two manifests on a page, both update. If the other list is smaller, `get` can throw.

The fix is to give each layout an identity and carry it in the requestId. A static counter with a per-instance final `number = ++lastNumber` is simple. The array tag already travels through the activity and back, so adding a third element {i, j, number} probably needs no change to how InputTextActivity passes the id along. That is worth confirming. The subscriber then also requires `getRequestId()[2] == number`. I could compare the view object or use a hash instead, but a small int fits the existing int[] channel. The counter is only touched from the UI thread when views are built.

Edge cases need a look. If any other code posts a MANIFEST_TYPE event with a two-element id, indexing [2] throws. So every place that builds such a requestId must include the number, and other event senders should be checked. The comment about index validity still holds: the ids go stale if the list changes shape. A test should put two layouts with the same shape on one screen, edit a field in one, and check that only that layout's bean value changes.